Several init and procedure classes are full of casts that add nothing. The creative tab icon casts to ItemLike, the fuel handler casts to Block, and ints get cast to int. The clutter makes the code harder to read and review, so these casts should go with no change in behaviour.

The tab's icon method builds a fresh ItemStack on every call from CpLibModBlocks.REACTOR_CORE_DISABLED.get(), wrapping the result in an ItemLike cast. The registry object probably already yields a Block, and a Block satisfies the ItemStack constructor's ItemLike parameter, so the cast does nothing. The ItemLike import exists only for it. I am dropping both. I am not changing the icon logic or the registry typing, because that would go beyond a cleanup. The same pattern appears elsewhere and gets the same treatment. The fuel handler casts COAL_CROP_2 and COAL_SEEDS to Block before calling m_5456_. ReactorBoostingProcedure casts _slotid, _amount and dropNum + 1 to int when they are already int, and it imports SmeltingRecipe without using it.

The edge case is overload resolution. If a registry holder were typed more loosely than Block, removing a cast would either stop compiling or pick a different constructor. A build catches that, so compiling the project is the main check. After that, I want to confirm that the creative tab still shows the disabled reactor core icon and that both coal items still burn for 4800 and 800 ticks.